The main-screen tests are too shallow. Swiping through the tabs only checks that the right fragment class is current, not that the page shows anything. With Picasso in use the pages may not even render under test. The startup test checks which service the cleanup alarm targets but not when it fires. Nothing checks that the app reacts when the network drops and comes back. The app-rater test also replays five full launches to reach the sixth. I want these tests to check what the user actually sees and what the app does on startup and on network changes.

Today the tab test swipes forward through the pager and asserts three things for each page: the current index, the selected strip child, and the class of the current fragment. It never looks inside the page. The startup test reads the next scheduled alarm from the application's AlarmManager and checks only that its saved intent targets CleanDBService. The rater test opens the main screen five times to build up launch_count, then a sixth time to see the count reset. There is also a `collect` helper that gathers TextView text from a view tree, but it does not care whether a view is visible.

Checking page content exposes the first problem. Pages that load images go through Picasso.get(), and Picasso gets its context from its own manifest content provider. AppRunner does not install any provider from the manifest, so that call probably fails once a page really renders. So setUp must create the provider before anything opens, using Robolectric.setupContentProvider(PicassoProvider.class), with a comment explaining why. I would rather do this than stub image loading in the app. Installing the provider is what the device does anyway, and the multiplayer and leaderboard tests also create PicassoProvider with Robolectric.setupContentProvider.

For the content assertion I compare each page against the signed-in user. The first page must contain "Ada Quiz", and every other page must at least have some non-blank text. That only works if `collect` ignores views that are not VISIBLE. Otherwise a hidden placeholder or an empty-state label would satisfy the check while the real page is blank. So `collect` returns nothing for a non-visible view, and I give it a short doc comment saying it returns visible text.

In the startup test I keep the MainSlidingTabs instance that `open` returns. I take the AlarmManager from that activity and add an assertion that the cleanup alarm is scheduled more than an hour from now. That way a cleanup scheduled to run immediately would fail the test. Then I exercise the connectivity receiver. I give ConnectivityManager a disconnected wifi network and a disconnected mobile network, set no active network, and send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY. After idling, ApplicationData.soundReady must be false. Then I mark wifi as CONNECTED and broadcast again, and soundReady must turn true. The receiver probably identifies networks by type name, as a device reports them. ShadowNetworkInfo.newInstance leaves the name unset, so a small helper builds a disconnected NetworkInfo and sets mTypeName through ReflectionHelpers. Whether the receiver reads getNetworkInfo by type or the type names still needs a look. Registering both wifi and mobile covers either case.

For the rater I seed launch_count at 4 in the "apprater" preferences. One open must bring it to 5, and the next open must run the review flow and reset it to 0. This still pins down the sixth-launch boundary without five full activity setups. The per-launch increments from 1 to 4 are no longer checked one by one, and I accept that.

Taken together, the tests should pin down five things:
- the provider setup lets pages render;
- the first tab shows the user's name and every other tab shows some visible text;
- the cleanup alarm fires more than an hour away;
- the sound-ready state follows connectivity both down and up;
- the review prompt comes on the sixth launch.